The FilterConfig constructor takes its lookup-name argument under the vague name `list`, so a reader or IDE hint does not show what it holds. Give it a descriptive name matching the field it fills, with no change in behaviour, as part of a wider naming cleanup.

Today the FilterConfig constructor takes a `List<String> list` and copies it into `this.lookupNames` with clear followed by addAll. The comment there says the names are copied into the instance's own list and that a null list throws. The parameter name `list` says nothing about what it holds. I want to rename it to `lookupNames` so it matches the field. Because the parameter now shadows the field, the clear call still has to say `this.lookupNames`, while addAll takes the bare parameter. That keeps the copy, so later changes to the caller's list still do not leak in, and addAll still throws on null. Positional Java callers do not need to change.

This sits alongside other renames of unclear names, such as `effectParams` becoming `watermarkModel` and `onStepWidth` becoming `captureWidth`. Those are separate, and none of them should change behaviour. A test could check that changing the caller's list after construction leaves the config's `lookupNames` unchanged, and that a null argument throws.